The upload listeners in the food-list screen refer to their parent through an unclear name, FoodListFragmentShowUpdateDialogClosure3, and the failure handler has an equally opaque name. Both should be renamed to describe what they do, so that the update-food flow is easier to read and maintain.

Today the "ACTUALIZAR" button on the food update dialog is wired to FoodListFragmentShowUpdateDialogClosure3. This is a DialogInterface.OnClickListener. It uploads the chosen image to storage and attaches three listeners. The failure one is FoodListFragmentShowUpdateDialogClosure3x1, and the others are UploadProgressListener and UploadSuccessListener. All three hold the click listener as `parent`. The names Closure3 and Closure3x1 are unclear and say nothing about the dialog's purpose. So I'm giving them descriptive names: UpdateFoodConfirmListener for the click handler and UploadFailedListener for the failure handler. Their files get matching names.

I'm not restructuring the code into lambdas inside FoodListFragment. That would be a bigger behavioural change, and the goal here is only readability. The rename has to reach every reference: the `parent` constructor parameter type in UploadSuccessListener, UploadProgressListener and the failure listener, the addOnFailureListener call, and the setPositiveButton call in FoodListFragment. Behaviour should not change, so a successful compile plus a manual update with and without a new image is enough to check it.